The generated proxy code for CustomRestriction, and several sibling proxies such as SignUpPhoneDetail, DnsServerUrl, AccessDetail and DnsPolicy, exposes its static helpers under single-letter or otherwise unclear names like a, b, c, s, Ol and Om. The same name even means different operations depending on arity. Callers such as the Profile proxy are therefore hard to read and review. Other proxies in the project already use descriptive names for the same roles. These proxies should follow that convention so the code reads consistently, with no change in behaviour.

Right now the Profile proxy reaches into CustomRestrictionRealmProxy through opaque names. When it copies or updates the customRestrictions list it calls CustomRestrictionRealmProxy.a(realm, item, cache) for any item not already in the cache, both in the copy path that adds to the target list and in the update path that sets or adds into the existing list. When it writes rows directly it calls CustomRestrictionRealmProxy.c(realm, item, cache) and feeds the returned Long to setRow or addRow. When it builds an unmanaged copy it calls a four-argument a(item, 1, maxDepth, cache). So "a" stands for two unrelated operations, one producing a managed object and one producing a detached one. The only way to tell them apart is to count arguments.

The root cause sits in CustomRestrictionRealmProxy itself. There, the schema getter is Ol, the column-info factory is s, the class-name getter is Om, copy-or-update is a, the private copy is b, and insert is c. Meanwhile BlockAttributeRealmProxy, UnlockPasswordRealmProxy and others are already wired into ProxyMediator as copyOrUpdate, insert, createDetachedCopy, createColumnInfo and getSimpleClassName. The fix is to give these proxies the same names, and not to add descriptive wrappers next to the short ones. Wrappers would leave two names per operation and keep the confusion alive. Renaming outright makes every proxy look the same to the mediator and to readers.

Semantics must not move. CustomRestriction's copyOrUpdate keeps its three-argument signature, with no update flag, unlike DnsPolicyRealmProxy.copyOrUpdate, which takes one. I must not "harmonise" that away. At the Profile call sites, the cache lookups stay in front of each call, and the detached copy is still started at depth 1 with the caller's maxDepth. The insert helper still returns the existing row index for objects already managed by a realm with the same path, so list rows written via setRow and addRow are unchanged.

Every caller has to follow in the same step, or the build breaks. Besides the Profile proxy, that means the ProxyMediator registrations for SignUpPhoneDetail, DnsServerUrl and AccessDetail, which currently use method references like ::Ol, ::a and ::Om. It also covers DeviceConfigurationRealmProxy's calls into DnsPolicyRealmProxy for copyOrUpdate, insert and the detached copy. Other proxies probably call these same helpers too, and I still need to search the project for remaining uses of the short names. Overloaded method references in the mediator need care: DnsServerUrlRealmProxy::a was used for both copy-or-update and insert, so each reference has to go to the right new name.

Compilation is the main guard here, but a test should pin down that behaviour is identical. Copying a Profile with a non-empty customRestrictions list into a realm should yield managed CustomRestriction items. Updating an existing Profile should replace or append list entries the same way. Inserting should produce the same row links, and a detached copy should return unmanaged restrictions down to the requested depth.